Robolectric screen tests depend on each test class remembering to re-enable ButterKnife's click debouncing in a @Before. A class that forgets, or a test that ends right after a click, leaves later clicks in the run silently ignored. The reset should happen for every test automatically.

Today AppTestSupport.butterKnifeTakesClicks flips DebouncingOnClickListener's static "enabled" field back to true through reflection. MemberScreensTest, AccountScreensTest and VideoScreensTest each call it from their own @Before. The cause is that after a click, ButterKnife waits for a re-enable posted to the main looper. Robolectric drops that post when a test ends, so the static flag stays false for the rest of the sandbox. Any new test class that skips the @Before breaks without a clear error.

Rather than a JUnit rule or a shared base class, which still have to be added per class, I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services. Its onSetupApplicationState runs before every test. One edge case is the sandbox's first test. There the main looper is still null and no click can have happened yet, so the plugin returns early. A reflection failure becomes an IllegalStateException.

With the plugin in place, the helper, its Field and DebouncingOnClickListener imports, and the three @Before methods and their imports are removed. A useful test is one that clicks last, followed by a test in another class that expects its click to be handled.